The Bluetooth sync server launch in the app's Application class no longer matches how the server and the stored job are declared. It needs to build and start the server on the background dispatcher again, keeping the "only one running server" guard working.

Right now the startup path treats BluetoothSyncServer as if it were itself the coroutine body. It calls a six-argument constructor with a trailing null continuation and hands the instance straight to y_2.r on E_2.b. It also reads and writes VehicleSyncKt.store as a plain Java field. The server looks like an ordinary class now, built from the app, connectionFactory, bluetoothStore, a factory and a mapping function, with a suspending serve method. So I wrap it in a (scope, continuation) lambda that builds the server and calls serve with that continuation. factory and mappingLambda have to be cast to Function0 and Function1 to match the constructor.

On the Kotlin side, store is a top-level var. Without @JvmField, Java only gets getter and setter methods, so I annotate it to keep the field access valid. I leave the guard alone: it launches only when activeJob is null or !activeJob.b(), which is probably isActive. A test should check that a second start request while a job is active does not launch again, and that store holds the launched job.